The store repository contract no longer matches how its callers use it, so the data and domain layers do not compile cleanly. Callers hand over registration data that can be null when nothing is stored, and they request product categories without a screen value. The store-detail update result is also typed more loosely than it should be. The contract needs to match real usage so the build passes.

Today `StoreRepository.updateSellerRegistrationData` accepts and returns a non-null `SellerRegistrationRequest`. But `UpdateSellerRegistrationAddressData` calls `getRegistrationData()` and passes the result of `it?.copy(...)`, which is null when nothing is stored, and that interactor returns `SellerRegistrationRequest?`. So the parameter and the return type both have to become nullable. The doc comment still says the stored request comes back so callers can chain from it, and that stays true. I still need to check how the implementation handles null input: whether it clears the stored value or does nothing. A test should pin that behaviour down.

`fetchStoreProductCategories` takes `screen: String`, but `GetStoreCategoriesAsFilters` passes null for both level and screen on the plain store endpoint, so `screen` becomes nullable. It stays a pass-through, as the doc says. I prefer widening the parameter to inventing an empty-string default, because an empty string would probably reach the server as a real value. For `updateStoreDetail` I go the other way and declare `ApiResponse<StoreDetail>`. That only holds if the implementation never returns a null detail, so I need to check it and update any callers that null-check the result. Implementations and fakes of this interface must also change to the new signatures.